The level-up availability check asks the server the wrong question. When the selected exam has a guid, that guid goes out as the bundle id. When it has none, a fixed value goes out as an exam guid. So the server reports whether level-up is on for the wrong thing, and the screen shows or hides level-up incorrectly. The exam's guid should be sent as the exam guid, and the app's bundle value only as the fallback bundle id. A failed request, for example with no signed-in user, should still mean "not enabled".

Today `observeLevelUpEnabled` reads `name.exam.guid`. If the guid is present, it builds `IsLevelUpEnabledRequest(bundleId = guid.uppercase())`. Otherwise it builds `IsLevelUpEnabledRequest(examGuid = "9970muCFGV")`. The two arguments are swapped, and the comment above them describes that swapped behaviour as if it were intended. The request then goes through `api.observe(SwitchLambda(api, 28, req))`, an opaque numbered dispatch, so there is no readable link to the level-up endpoint. `ErrorFallbackSingle(ob, null, false)` turns errors into false.

The fix is to pair each value with its proper field: `examGuid = guid.uppercase()` when a guid exists, and `bundleId = "9970muCFGV"` otherwise. I'll rewrite the comment to match. The exam data now exposes `compositeKey.examGuid` instead of `exam.guid`, and the stored referral date is read through `.date` instead of `.value`, so both reads need updating. I'm replacing the numbered dispatch with an explicit call through `api.withUser`. It passes the `ParseUser` session token to `isLevelUpEnabled` and maps the reply with `ResultMappers.levelUpEnabled`, so the endpoint and the result mapping are visible at the call site. I'm not patching the argument order inside the `SwitchLambda` case. Keeping the error-to-false wrapper is essential. The helper now used there, `kb.k`, has an unclear name, so I still need to confirm it has the same (source, null, false) fallback meaning.

A test should drive `LevelUpCheck.apply` against a real datastore and the test server. Before sign-up, a missing user must give false, not an error. After `signUp()`, the configured exam must give true. An exam with a different composite key, such as PN02, must give false. That last case shows the server is matched on the exam guid and not on a bundle value.